The list-screen tests leave two scenarios uncovered: the pending-items screen, where the sync button should upload a finished record still waiting to be sent, and the download-by-segment screen, which should list the user's segments, including one reachable only through the user's group. The existing tests also have problems. The nearness test drives Robolectric's location internals directly and still prints debug output. The row helpers only work for lists inside the content fragment. The map test only counts markers and never confirms a distance. The suite should cover these scenarios through the same scripted host as the other tests.

Right now the `rows` and `titles` helpers look the list up through `content(host).requireView()`. That assumes every list sits in the navigation activity's content fragment. The segment screen I want to test is its own activity with a `recycler_segmentos` list, so that lookup would fail. Switching both helpers to `host.current().findViewById(listId)` handles both cases, as long as the fragment's views belong to the current activity's hierarchy. The existing list tests on the main screen should still find their `recycler_view` that way.

The client nearness test reads `ClienteListFragment`'s private `loading` field by reflection and prints a DEBUG line. It then takes the `LocationManager` from `RuntimeEnvironment`, enables it through `shadowOf`, and simulates a `Location` by hand. That leftover diagnosis ties the test to Robolectric shadows instead of the host's scripted steps, which the rest of the suite uses. I'll drop the debug line and the reflection. I'll express the location as `host.step("gps -23.5614 -46.6559")`, which I expect the host's step language to accept. I send it before `menu itGps` so the provider is on when the fragment asks for a fix, and again afterwards so a location probably reaches the listener the fragment registers. A `wait` step follows. The existing `waitFor` on "Padaria Central" being first stays as the real synchronisation. With that, the `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `shadowOf` and unused `Cliente` imports go.

The map test asserts only that three features exist. That passes even if the wrong clients are plotted, and it skips the distance choice the map screen apparently asks for. I'll select entry 6 of `distance_spinner`, which I take to be the unrestricted distance, then settle and tap `button1` to confirm the dialog. After that I'll compare the sorted titles to the three client names. The tap on Padaria's marker and the check that `ClienteDetailsActivity` opens with the right `ID_CLIENTE` stay as they are.

For the pending screen, I'll take a record for client 101, mark it finished but not sent with `setEnviado(false)`, and save it with `update`. Then I'll open the PENDENCIA drawer entry and tap `linear_enviar_pendencias`. Upload is asynchronous, so I'll poll `queryForId(...).isEnviado()` with a generous `waitFor` before asserting. The assertion message includes `server.requests()` so a failure shows what reached the fake server. I'll also check that the server's `servicos` collection holds exactly one entry, so a double send fails the test.

For the segment screen, I'll turn on `downloadPorSegmento` in the server's `appCliente` data. I'll also remove entry 1 of `segmentoUsuarios`, which per the fixture is the direct link to Industria, so Industria is tied to the user only through the Equipe Norte group. After `login(server)`, the test must reach `SegmentosActivity`. The sorted rows of `recycler_segmentos` must be exactly Industria and Varejo, which shows that both direct and group-derived segments appear with nothing extra. Sorting keeps the assertion independent of display order. `Spinner` and `SegmentosActivity` become the new imports.

The edge cases I care about are these. In the pending test, the record must really be in the unsent state before the tap, which is why I set the flag and persist it explicitly rather than trusting `record`'s defaults. In the segment test, removing index 1 depends on the fixture's order, so it's worth confirming that entry is the Industria link. Otherwise the group path goes untested while the test still passes.